The registration body serializer still refers to its child serializers and its empty type-parameter array through opaque names. These are `uj4.a`, `BooleanFieldSerializer.INSTANCE` and `AppUtils2.serializers`. A reader cannot tell which kotlinx.serialization built-ins they mean. Make it use the library's own string serializer, boolean serializer and empty serializer array, the same way the other request-body serializers are being cleaned up.

Today `childSerializers()` in `RegisterUserBodySerializer` returns seven copies of `uj4.a`, followed by `BooleanFieldSerializer.INSTANCE` at index 7. The class comment and the inline comment both say the body is seven strings and then a boolean at index 7, so `uj4.a` is clearly the string serializer and the last entry is the boolean one. `typeParametersSerializers()` returns `AppUtils2.serializers`. The class has no type parameters, so that is presumably the shared empty array. None of these names tells a reader what it is.

I'll point them at `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and add the three imports. The sibling serializers (`UserFromSearchSerializer`, `LinkEmailPasswordBodySerializer`, `GetCodeBySocialCodeBodySerializer`) are moving to these library names where they need them, so this keeps them consistent.

I'm not writing local wrappers, because the library already exposes these objects. The order in the array must stay as it is. It has to line up with the descriptor's element indexes 0–7 and with the decode and encode paths in the same class.

Once nothing refers to `uj4`, `BooleanFieldSerializer` or `AppUtils2.serializers`, they can probably go. That needs a project-wide search first.

A test should round-trip a register body through Json. It should check that all eight fields survive, with the boolean still at index 7, and that `typeParametersSerializers()` returns an empty array.